The tutorial intro screen must use the same "disabled" preference key that the rest of the app uses. The intro screen writes this flag when the user skips a tutorial section, and reads it to choose the sleep-log title. The tutorial outro screen reads the same flag, so both screens have to agree on the key. The intro screen must also load the user's poop entries the same way the rest of the app does. Otherwise the tutorial screens can disagree about whether the flag is set, or the poop skip link may fail to appear.

The intro activity reads and writes its "disabled" flag through settings.SettingKey.DISABLED.toString(). It reads the flag once, when choosing the SleepLogPart2 title. The 1a wording is used when the flag is true or the user has more than zero sleep scores in SleepScoreTable. It writes false to the flag in four skip branches: the first one, which sets "Tutorial ended" to 2, plus SleepLogIntro, PhotoLoggingIntro and StressLogIntro. The outro activity is being moved to app.fragments.ResourceMappings.DISABLED for its own read of this flag. If the intro keeps a separate enum, the key it writes may differ from the key the outro reads, and the two screens would silently fall out of step. I want a single source for this key across the whole tutorial flow, so the intro should use ResourceMappings.DISABLED as well.

I could replace the enum with a string literal, but the outro code notes that the key is the string form of the enum constant, not a literal. Keeping an enum reference and converting it to a string keeps the two screens tied to the same definition. I keep toString() on the Kotlin side. I still need to check that the string ResourceMappings.DISABLED produces matches whatever SettingKey.DISABLED produced. If the two differ, a value already saved on existing installs would be read as the default false after this change. That would switch some users from the 1a title back to the first-time wording for one pass.

The poop step follows the same idea. PoopLog currently calls PoopRepository.getEntriesForUser. I am switching it to getScoresByUser, passing the same AppSettings.getUserId() as before. The skip link logic stays the same: it still depends on the returned list having more than zero entries, and not on stress entries. I need to confirm that getScoresByUser returns a collection with a size property, so that the `poopList.size > 0` check still compiles and keeps its meaning. The settings.SettingKey import goes away in favour of app.fragments.ResourceMappings. Any other callers of SettingKey or PrefKeys that handle this flag probably need the same switch, and I should search for them.

A test should cover these cases. After each of the four skip branches, the flag should read false under the ResourceMappings key, and the outro should see that same value. SleepLogPart2 should show the 1a title when the flag is true with zero scores, and also when the flag is false with at least one score. Otherwise it should show the first-time title. The poop skip link should appear only when getScoresByUser returns a non-empty list for the current user.